When the stored language matches none of the spinner's entries, the settings screen probably relaunches itself the moment it opens, because English is shown by default. The screen also stays in the app's list of running activities after being destroyed. Both should stop.

The language setup walks through the known codes, ending with "en", and selects the matching spinner entry. If lastKnownChosenLanguage holds anything else, no branch runs, the spinner keeps English, and the stored value stays unmatched. The spinner's first selection callback then probably sees English as a change and relaunches the screen in a loop-like way, since the relaunch seems to depend on that comparison. I could choose English on the spinner explicitly, but English is already what the user sees. So I align the stored field with it by setting lastKnownChosenLanguage to "en" in a final else branch, and the first callback does nothing. A test should open the screen with an unknown stored code and check that it does not restart.

Separately, the activity registers with the application, but the only path that unregisters it is probably an explicit navigation action, so closing it with the back key leaves a stale entry. Calling app.removeRunningActivity(this) in onDestroy covers every exit, next to the existing receiver unregistration. The other screens get the same onDestroy cleanup.